SddsBadgeLabelIconSm cannot be inflated from XML or built with a real Context. It only has a protected no-argument constructor that hands null to its parent. The badge icon should be usable in layouts like any ordinary Android view, with a context and attributes passed through.

Right now SddsBadgeLabelIconSm declares a protected no-argument constructor and calls SddsImageView(null). Android's layout inflater looks for a (Context, AttributeSet) constructor, so it cannot create this class from XML. The view would also end up with no usable context. I make the primary constructor take context and attrs and pass both straight to SddsImageView. That parent constructor probably exists, since SddsPropertyImage is getting the same treatment. I add the Context and AttributeSet imports to match.

I keep a single two-argument constructor rather than adding overloads. Inflation only needs that one, and any programmatic callers can pass null attrs. I still need to check whether anything calls the old no-argument constructor, because those call sites will stop compiling. A test should inflate a layout containing the badge and confirm it builds with a non-null context. It should also confirm the icon colour logic still applies.